The two option flags on GameCanvas are called soundOn and debugOn, but they actually control music and sound effects. The misleading names make the options screen and its tests hard to follow. Rename them to say what they do, and update the screen tests that read them.

ScreensTest reads the options through the harness by field name. It asserts that soundOn and debugOn are both true after answering question 39, then that selecting item 85 on screen 9 turns debugOn off and saves 0 in byte 1 of the IM2O record. AudioPlayer's comment already explains it: ids below FIRST_EFFECT are music, governed by the "Music" option, and the rest are sound effects, governed by "Sound effects". So "debugOn" is simply wrong, and "soundOn" is too broad. GameCanvas is being renamed to musicOn and effectsOn, along with many other fields.

The harness looks fields up by string, so a stale name here would fail at run time, not at compile time. That means every h.get call in this test has to move to the new names. The same goes for OptionsRestartTest and AudioTest. The assertion message "item 83 switches debugOn" should be updated to match. What the test pins down stays the same: both flags start on and are saved, and the menu selection clears effectsOn and persists 0.